Several Robolectric screen tests each carry an identical private helper that builds an activity, remembers its controller and tears it down in an @After method. They also reach into MySongMenuListActivityTest.loginAsMe() to sign a user in, which ties unrelated tests to another test class. The copies drift and the cross-test dependency is fragile. I want one shared way for tests to open screens that are closed automatically afterwards, and one shared way to sign in as a given phone number. Existing tests should keep their behaviour while no longer depending on each other.

Right now this test class, FileDownloadUtilTest, keeps its own list of ActivityController instances. Its private open method calls Robolectric.buildActivity(screen, intent).setup(), stores the controller and returns the activity. An @After method walks the list and runs pause, stop and destroy on each one. The same block appears nearly word for word in SongMenuAddSongActivityTest, MyCollectActivityTest and MySongMenuListActivityTest. For sign-in, the test calls the static MySongMenuListActivityTest.loginAsMe(), so this util test depends on a UI test class in another package.

The duplication is the main reason for the change. Any fix to teardown order, or any extra step such as idling the looper after destroy, would have to be made in each copy. The loginAsMe dependency is worse. Going by its old imports, MySongMenuListActivityTest probably used UserRepository, DesUtil, RivendellApplication and the Server class for login. All of that lives inside a test class that other tests should not need to know about.

I will pull the open-and-close behaviour into a JUnit rule, OpenedScreens, declared as a public final @Rule field named mScreens. I prefer a rule to a base test class. A base class would force one inheritance chain on tests that may already need another, and it hides the lifecycle less clearly. A rule also keeps teardown tied to each test. I will move sign-in into a small helper, SignedInUser.signIn, that takes the phone number explicitly. This test passes "13700000005", the account the other migrated tests also use. Making the number a parameter lets later tests sign in as someone else without another static on a test class.

In this file, both calls to open become mScreens.open. That covers the list screen opened with a null intent and the detail screen opened from shadowOf(list).getNextStartedActivity(). The login call becomes SignedInUser.signIn("13700000005"). The imports shrink to match. List, ArrayList, ActivityController, After, Robolectric and the MySongMenuListActivityTest import go, and OpenedScreens, SignedInUser and Rule come in. Activity and Intent are still used elsewhere in the file, so they stay. The same rewrite applies to the other test classes that copied the helper. MySongMenuListActivityTest also loses its own copy, and its login internals move into the shared helper. SongMenuAddSongActivityTest still imports MySongMenuListActivityTest after the change, so that class probably has to keep compiling and stay reachable.

Edge cases in the rule need care. Screens must be closed in a predictable order. The current loop closes them in the order they were opened, and I will keep that unless a reason appears to reverse it. Closing must still happen when the test fails. A rule wrapping the statement can do that in a finally block, which matches how @After behaves. A null intent has to pass straight through to buildActivity, as it does today.

No new behaviour needs a test. The existing test onMobileDataAPlaylistIsDownloadedAfterConsentAndKeptLocally is the check. It should still sign in, open the list and detail screens, click ivManagerAllDownload and reach the same outcome. It should do this without any reference to another test class, and it should leave no activity alive for the next test. Running the touched test classes together, in any order, would show that teardown and sign-in no longer leak between them.